Agenda rows go wrong around calendar boundaries. A meeting from midnight on 31 March to midnight on 1 April is shown as a multiday meeting, not as one all-day event, while a midnight-to-midnight span such as 5 March to 6 April is taken as a single day. The summer-time check matches any month whenever its start and end months are the same, and it misses the middle months of a range that crosses the year end. Two dates a year apart count as the same day. The date logic should use full calendar dates.

Today isMultiday returns false, meaning "not multiday", only when eDay - sDay == 1 and both times sit at exactly 00:00:00. Only the day-of-month fields are compared. A span from 31 March to 1 April gives -30 and fails the test, so it is treated as multiday. A span from day 5 of one month to day 6 of a later month passes even though it covers weeks. The fix is to build full dates from year, month and day and check that the start date plus one day equals the end date. Joda-Time is already imported, so LocalDate with plusDays(1) handles month and year rollover without hand-written month-length logic. The zero-time checks stay as they are. A same-day span still returns true, and the doc comment needs to describe full-date comparison.

The summer-time helper has two faults. When startMonth == endMonth, the current day is tested against startDay and endDay but currentMonth is never checked, so any month can match. That branch also needs currentMonth == startMonth. The middle-month branch requires currentMonth > startMonth && currentMonth < endMonth, which can never hold when the range wraps, for example from October to March. In that case only the two boundary months match. When startMonth > endMonth the middle test should be currentMonth > startMonth || currentMonth < endMonth. The non-wrapping case stays the same, the boundary-month branches with their inclusive day bounds stay unchanged, and the comment above the branches needs rewriting to match.

The same-day check near the end compares getDayOfYear, getMonthOfYear and getDayOfMonth but never the year, so the same date in different years counts as the same day. Adding start.getYear() == end.getYear() fixes that. The other three comparisons are partly redundant once the year is included, but I'll keep them rather than reshape the condition. The null guard stays as it is. I should probably look at callers of all three methods to confirm none of them depends on the old loose behaviour.

For tests, the agenda row test should pin the month-end case: a row from 2024-03-31 00:00 to 2024-04-01 00:00 renders as "00:00 | all day", alongside the existing 7 to 8 March case. Further useful cases are a year-end midnight span from 31 December to 1 January, and a 5-to-6 span across different months that must count as multiday. For summer time, I'd cover a same-month range checked in a different month, and a wrapping range checked in one of its middle months. For the same-day check, I'd cover equal month and day in different years.